The Enemy class is hard to read because several of its locals and parameters have meaningless names. The static helper that spawns a row of effects is called drawRow even though it draws nothing. Its parameters, and those of moveActor and reactTo, are named n, n2, n3, b and sprite2. The arrays loaded from enemy0.dat and enemy5.dat are called level and level2. Anyone changing enemy behaviour has to work out what each value means before making an edit. I want these names to say what the values are, with every call site and comment kept in step and no change in behaviour.

Today Enemy has a static helper, drawRow(n, n2, n3), that loops i from 0 while i < n3 / 15 and calls world.addEffect(n + 15 * i, n2, 0, 0, 0). It does not draw anything. It spawns effects along a horizontal span. The comment above it already says "Spawns an effect every 15 pixels along the given width", so the name disagrees with both the body and the comment. moveActor(sprite, n, n2, b) either walks the sprite on ground or moves it freely, depending on b. Its doc comment has to explain this as "with b false … with b true", which shows the parameter names carry no meaning. In reactTo(sprite, sprite2), the locals n and n2 are the horizontal centres of the two sprites, and the comparisons in states 7 and 8 are hard to follow with those names.

None of this is a logic bug. It is a naming problem that makes the code harder to check. The conditions in reactTo mix sprite.homeX, sprite.range and centres compared in both directions. With centre and targetCentre the state 8 test reads as it is meant: within 40 px, and on the side the sprite faces. In moveActor, dx, dy and flying make the leading-edge test, sprite.x + dx + ((dx < 0) ? 0 : sprite.width), clearly about the direction of travel.

I choose spawnEffects(x, y, width) over a name that keeps "row", because the call sites sit in attack states and trigger effects along with player.advance(attackPower). The word "draw" would suggest it belongs to rendering. I rename the two frame-data arrays to a single name, frameData. They live in separate if-blocks inside different switch cases, so the name does not clash. The only reason for "level2" was to avoid a duplicate. Using one name makes it clear that both blocks read the same shape of file, with offsets, sizes and rects at indices 0, 1 and 2.

Every rename is local to this file. The parameter and local renames cannot affect callers. drawRow is public static, though, so I have to update each call site in Enemy, including the second row at x + 5, y - 20, and I should search the project for any outside callers before renaming it. moveActor keeps its name, and so does reactTo. Comments that mention the old names need rewording: the integer-division note now speaks of x and x + 15, and the moveActor doc speaks of flying, dx and dy.

Behaviour has to stay exactly the same. Integer division still makes a width below 15 spawn no effects and a width of 40 spawn two. The ground branch of moveActor still ignores dy. Flying still adds both deltas. Argument order is unchanged at every call site, so no swap of x and y can slip in.

Tests for this should pin that behaviour, not the names. spawnEffects with widths 14, 15 and 40 should produce 0, 1 and 2 effects at x and x + 15, all at the given y. moveActor should set y to LevelMap.targetY when it lands, ignoring dy, and flip mirrored when the leading edge is blocked. reactTo in state 8 should keep the state while the target is within 40 px on the faced side and switch to 13 otherwise. If these pass both before and after the rename, the change is purely cosmetic.